Error and debug logging across the app goes through several different helpers: Logger3's log and logError, top-level logError, reportError, CrashReporter, and Logger. Each reports failures its own way. We want one logging entry point used everywhere so caught errors are reported consistently and the call sites stay easy to find and maintain.

In SplashActivity, a failure while reading referral data is checked for cancellation with rethrowCancellation and then handed to Logger3.logError. After that the activity carries on without referral data. The same pattern shows up in SplashWorker, the event details and checkout view models, the purchase sources, the paging source, the address lookup, and the push token repository. The cancellation check differs too, and so does the logging call: Logger3 in several forms, a top-level logError, reportError, CrashReporter.record, and Logger.error. With that many helpers it is unclear which ones actually reach crash reporting.

I'm routing all of these through the single analytics logger DLog, using error for throwables and verbose for the worker's trace line. Each site is a mechanical swap of the import and the call. The cancellation checks stay before the logging call so cancelled coroutines are still not reported, and the fallback behavior does not change. The extension-style reportError becomes a let block. Other callers of the old helpers probably still exist and need a look. A test should check that a non-cancellation failure reaches DLog.error and the splash still falls back to the intent with no referral data.